Under Robolectric, and on any host that Retrofit does not recognise as Android, API callbacks run on OkHttp's background threads instead of the main thread. UI code in those callbacks then runs off the main thread. Callbacks should arrive on the main thread on every host, as they do on a device.

ApiClient builds its Retrofit instance with a Gson converter and the shared OkHttp client, and sets no callback executor, so it relies on Retrofit's platform detection. Retrofit probably decides it is on Android by looking at the VM. Robolectric runs on a plain JVM, so the check probably fails there, Retrofit falls back to its plain Java behaviour, and onResponse and onFailure run on OkHttp's dispatcher thread. Callbacks that touch views or start activities then behave differently from a real device, and tests cannot drive them in a predictable way.

Instead of depending on that detection, I pass Retrofit an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). On a device this should match what Retrofit already does, and on the JVM it makes callbacks behave the same way. A new Handler per post is cheap. Creating it on a background thread works because it is bound to the main looper and not the calling thread.

Because callbacks now queue on the main looper, tests have to pump that looper. ApiCallsTest's await loop needs to idle the main looper on each pass. The activity tests need to step the looper while they wait for responses. A test should pin down that a callback completes only once the main looper runs.